When a pre-checkout fails, the T1C pending flag (isPreCheckingOut) is not reset, because its check compares the wrong code. As a result, T1C checkout state can stay stuck after a failure. The T1C flag should be reset based on the T1C checkout code, like the fast checkout flag uses its own.

In preCheckoutFailureCoroutine, both flag resets test fastCheckoutCode. The first compares it to FAST_CHECKOUT.status and clears isFastCheckoutPending, which is right. The second compares fastCheckoutCode to T1C_CHECKOUT.status before clearing isPreCheckingOut. The comment above even documents this as intended. The function takes a t1cCheckoutCode, so this is probably a copy-paste slip. The effect is that isPreCheckingOut stays true after a T1C failure unless the fast code happens to carry the T1C status. It could also be cleared when the fast code does carry the T1C status.

The fix is to compare t1cCheckoutCode instead and correct the comment to match. The two checks stay independent, so both flags can be cleared in one call. The comment says the reset happens for every failure, including Unknown. Tests should call the function with only t1cCheckoutCode set to the T1C status and assert that isPreCheckingOut becomes false. They should also set fastCheckoutCode to the T1C status alone and assert that isPreCheckingOut is left unchanged.